The square content fragment no longer compiles against the current base classes and shared helpers. Several of its overrides and callbacks declare non-null parameters, but the error callback, the user-changed listener and the update-dialog callback now pass nullable values. It also still calls old names on the refresh binding, the download progress dialog and the adapter's item list. The fragment needs to build again and behave as before: refresh and load-more, the update download dialog's progress, error and finish states, and like and delete syncing from the event bus.

SquareContentFragment calls several pieces of shared code whose signatures have moved. showError takes a non-null Throwable, but the view contract now hands in a nullable one. onUserChanged takes a non-null User, but it is passed as a listener whose type allows null. showUpdateDialog takes non-null tips, version and url. Other screens are going through the same migration: MeSettingActivity and SquareFragment are both switching onUserChanged to User?, and VideoSpecialDetailActivity's onLoadError now takes nullable arguments. That suggests the callers are probably Kotlin or Java-interop code that declares these parameters nullable.

I'll widen the parameter types to nullable and keep the method bodies as they are. showError never reads e. onUserChanged ignores user and only calls refresh() and updateEmptyText(). Neither change alters behaviour. showUpdateDialog hands tips, version and url on to the dialog and the downloader. I still need to check that those receivers accept nullable values. If they don't, I'll default to an empty string or bail out rather than force-unwrap.

The helper renames are mechanical. bindRefreshLayout is now an extension on the refresh layout itself; VideoStoreActivity already calls swipeRefreshLayout.bindRefreshLayout { ... }. The adapter exposes getItems() in place of the items property. DownloadProgressDialog's API has changed. setDownloading(Boolean) becomes setProgressVisible. setProgress becomes setProgress2, likely to avoid clashing with an inherited method. setErrorText becomes showUpdateText. I'll map each call one to one. start/done should still toggle progress visibility on and off. The dismiss still happens only when keepDialogOnFinish is false. The error path should still show "下载出错". The percentage computed in downloading() stays as it is.

There are edge cases in the RxBus handlers. refreshLikeStatus and removeItemData filter getItems() by id. This only compiles if getItems() returns a non-null list, so I need to confirm that. A test should check a few things. A null error resets isFirstLoad to true, page to 1 and refreshing to false. A null user still triggers refresh. The dialog shows progress on start and updates the percentage while downloading. It shows the error text on failure and hides progress when done. Liking or deleting a bean updates or removes the matching adapter item.